Binary fields in messages decoded from a UDT session can change after they are received. When a handler keeps a decoded binary field (for example, to process it later), its contents may be overwritten once more data arrives on the connection. Every decoded message should own its binary data, so that it stays intact regardless of later traffic.

Today each complete frame in m_Buffer is decoded by a TBinaryProtocol over a TMemoryInputTransport on the region from m_Position + HEAD_LENGTH for bodyLength bytes. That transport exposes its backing array, so TBinaryProtocol can probably return binary fields as ByteBuffers wrapping slices of m_Buffer instead of copying them. m_Buffer is the session's shared receive buffer, which later reads refill and probably compact. Any struct that HandleResponse or the request path keeps therefore points into memory that gets reused. Copying each binary field inside every handler would be fragile. Switching the transport to a TIOStreamTransport over a ByteArrayInputStream on the same region fixes it in one place, because a stream transport has no buffer to hand out and binary fields are read into their own arrays. The copy costs a little, but only for the bytes actually read.

The TIOStreamTransport constructor declares TTransportException. If it throws, I skip the frame by advancing m_Position by m_PacketLength and continuing, which keeps the framing loop consistent. I still need to check whether any handler relied on reading directly from the buffer. A test should decode a message with a binary field, then push more bytes through the session, and check that the kept field is unchanged.